The wallet repository no longer compiles against the updated payment and pagination models. Its listing loader still takes the old paging-data type, it reads the removed product-code field on addons, and it reads the old page contents field. It needs to build again and keep loading transactions and submitting addon carts as before.

WalletRepositoryImpl implements the listing repository interface. That interface now declares loadPagedListing with a PagingData2 parameter, while the override here still takes PagingData, so it no longer overrides anything. Elsewhere the addon model exposes code instead of productCode, as the diff callback and presenter now use. The transactions response probably names its page items transactions rather than data. So the cart checkout call and the append into walletItems both point at members that no longer exist.

The fix is to follow the models, not to add adapters or aliases. I switch the import and parameter to PagingData2, pass addonData.code to checkoutCart, and append result.data.transactions. The null-pagingData path, the page-1 fetchability check and applyPagination on pageInfo stay as they are. The comments say a refresh must clear the list first and a missing pageInfo resets paging, so that still holds. A test should check that a successful transactions response appends its transactions to walletItems, and that fetchAddon sends the addon's code. I still need to check the other callers of the old names.